NormalPageQueryTest's sign-in setup wipes every stored user so that only the seed's county officer is signed in. The database helper outlives a test, so the users that other tests rely on stay gone afterwards. The table should be back as it was once each test finishes.

Right now the sign-in helper calls `UserInfoTableDao.deleteAll()` and then adds the single user 1001 with the seed's staff JSON. The comment already says why: the database helper outlives a test, so a fresh table cannot be assumed. The side effect is that the cleanup is permanent. `stopServer` in `@After` only stops `BackendStub`, so whatever users existed before this test never come back. Later tests that read the user table probably see an unexpected state, depending on the order tests run in.

My plan is to keep the deletion, because the test still needs exactly one signed-in user. Before deleting, I capture the existing rows with `selectAll()` into a field. In `@After` I call `deleteAll` and then `addList` on the saved list. I guard this on the field being non-null, since tests that never sign in should not touch the table. I am assuming `addList` accepts the list that `selectAll` returns. The restore also assumes the saved rows can be re-inserted as they are. If a row has an autogenerated key this probably still works, but it is worth a quick look. A good check is that the table contents after a test equal its contents before the test.